The main screen with the four bottom tabs does not build. Its page-change hookup, the tab builder calls and the tab setup on the tab segment use short, unclear method names that the ViewPager and QMUI tab APIs do not offer, and the sp-to-px conversion comes from a helper the project probably cannot resolve. I want this screen to compile against the real AndroidX and QMUI APIs and behave the same: four tabs (首页, DIY, 壁纸, 我的) with their icons and 13sp bold text, tied to the pages in order, with swiping off. Other screens need the same cleanup.

Right now `MainActivity` sets a `TabPagerAdapter` on the `QMUIViewPager` and turns swiping off. It then registers a page listener through `viewPager.c(...)` and links the tab segment with `tabSegment.M(viewPager, false)`. `initTabs` gets a builder from `tabSegment.G()` and configures it with `k`, `h`, `j`, `c`, `f`, `g`, `i` and `l`. It makes each tab with `a(this)`, adds the tabs with `o(...)` and refreshes with `A()`. The text size comes from `DisplayHelper.sp2px` in `lib.ui.display.util`. None of these single letters are methods of `ViewPager`, `QMUITabSegment` or `QMUITabBuilder`, so the class cannot compile. The imports name the real `QMUITab` and `QMUITabBuilder` types, but the calls on them do not match.

I need to map each call to its real API by its arguments and by the code comment that describes the flow. `c` on the pager takes an `OnPageChangeListener`, so it is `addOnPageChangeListener`. `M(viewPager, false)` is `setupWithViewPager`, where false means the tab titles do not come from the adapter. `G()` returns the builder, so it is `tabBuilder()`. `k(null, Typeface.DEFAULT_BOLD)` is `setTypeface`. `h(1f)` is `setSelectedIconScale`. `j(size, size)` is `setTextSize`. `f` and `g` take the `tabN_nor` and `tabN_sel` drawables, so they are `setNormalDrawable` and `setSelectedDrawable`. `i` takes the label, so it is `setText`. The two boolean calls are `setDynamicChangeIconColor(false)` and `skinChangeWithTintColor(false)`. `a(this)` is `build`, `o` is `addTab`, and `A()` is `notifyDataChanged`. The sticker screen has the same builder sequence without the icon calls and plus a colour call, which supports this mapping.

I could instead keep the short names by writing a small local helper class with them. That would only hide the library API and leave a second naming scheme to maintain. Calling the library directly is clearer. For the px conversion I will use `QMUIDisplayHelper.sp2px`, because QMUI is already a dependency and it takes the same (context, value) arguments. This also removes the need for the unresolved `DisplayHelper` import.

I will keep the order of calls exactly as it is. One builder is reused for all four tabs. `setDynamicChangeIconColor(false)` runs once before the first icon and again before each build. Each `build(this)` takes a snapshot of the current drawables and text, so the order decides what each tab shows. Tabs are added in fragment order, so tab index stays equal to page index. `notifyDataChanged` has to come after the last `addTab`. I will not change the pager listener body or the swipe setting. I will update the comment in `initTabs` so it uses the real method names and no longer mentions `c(false)`, `l(false)` or `a(this)`.

The same cleanup affects other files. `PicStickersActivity` needs its builder calls renamed, and its `@BindView` annotations need their view ids. Its view binding should use `Utils.findRequiredViewAsType` and add an empty `unbind()`. `DownActivity` and `Tab2Frament` need `setTitle`, `addLeftBackImageButton`, `addItemDecoration` and `setNewInstance`, and `DownActivity` should use `BaseQuickAdapter`. The `AdActivity` and `AdFragment` imports move to `app.manage.ad`. Before I finish I still need to check that `MainActivity` resolves `AdActivity` from the right package.

The first check is simply that the project compiles. On a device, the main screen should show four tabs in the order 首页, DIY, 壁纸, 我的. Each tab should show its normal icon and switch to its selected icon when chosen, with 13sp bold text. Tapping a tab should show the matching page, and swiping between pages should stay disabled. The icons should keep their own colours rather than being tinted.